An image state saved for a task cannot say two things it needs to. First, the task may have asked for the undo history to be reset, so saving this state should drop the entries before it. Second, the state may carry the task's extra state, which the skin-care panel reports as hasExtraState. Neither fact travels with the saved state today. Whatever reads the state later cannot drop earlier history or tell that extra state is present. Both should be recorded on the state and readable from it.

ImageStateInfo is immutable. Its Builder collects fields such as eyebrowEnabled, faceAttributes and fineTune, and the private constructor copies each one into a final field with a plain getter. A state holds nothing that says the task wanted history reset, and nothing that says it carries the task's extra state. So a consumer of the saved state has no way to learn either fact. I follow the existing pattern and add two final booleans, clearHistory and extraState. The constructor copies both from the builder, and the class exposes them as isClearHistory() and hasExtraState().

On the builder I use no-argument marker methods, clearHistory() and withExtraState(), instead of setters like setHasEyebrow(boolean). Both flags default to false and are only ever turned on, so a call site reads as intent and nobody has to pass a literal. The cost is that a caller holding a computed boolean must branch before calling. I accept that, and if such a caller shows up, a boolean setter is easy to add. A builder that never calls these methods leaves both fields false, so existing states keep their current behaviour.

This class only carries the data. The code that saves the state and trims history still has to check isClearHistory(), and the skin-care panel still has to call withExtraState() when hasExtraState is true. I still need to look at those call sites. A test should build a state with and without each marker and assert the matching getter. It should also confirm the two flags don't affect each other or the existing fields, such as fineTune.